The call-log adapter and the notepad pages use misspelled identifiers such as "breif", "alerm", "Expressons" and "Calender". These make the code harder to read and search. Fix the local spellings in code without changing behavior. The intent extra key and the layout/resource IDs other code depends on stay exactly as they are.

In AdapterCallLogs the click handler builds a local string named breif. When there is no distinct name it is "<Begin" plus the number. Otherwise it is name, "-", "<Begin" plus the number. The handler passes it to PageNotepadEx under the extra key "breif". I am renaming the local to brief, and the comment with it. The renames in PageNotepadEx, PageNotepadView and PageNotepadTime are the same kind: briefInfo, alarmExpressions, commonExpressions, mCalendarView.

The extra key "breif" must stay unchanged, because PageNotepadEx still reads it with getStringExtra("breif"). Renaming the key on only one side would give a null brief and crash on indexOf. Resource IDs such as R.id.breif_info and IdNotepadCalerderView also stay, since renaming them would mean touching the layouts. That belongs in a separate change. No logic changes, so the real check is that the project compiles. A quick manual check that the notepad page still shows "Tom123"-style text covers the rest.